The web and login screens save the session cookies they receive through one cookie helper, while other code probably reads them from a differently named one. There should be one shared place for session cookies, so that later requests send the cookies the login actually stored.

Right now this activity builds a cookie list, logs its size and calls Util.setCookies with it. It already imports both Util and Utils from the cookie package, so two near-identical helper names sit side by side. That makes it easy for a writer and a reader to disagree about which one holds the session. I want a single holder, Utils in the cookie package, with a static getCookies and setCookies, and every caller writing through it. Keeping Util and forwarding calls from it would preserve the confusion, so I point callers at Utils and drop the Util import here.

The same swap is needed in every activity that stores cookies: ProblemHitActivity, ThreeLoginActivity, AllWebActivity and the AllWebNo variants. Whatever reads cookies for requests, probably around FinalAsyncHttpClient, still needs a look so it reads from Utils too. The stored list is shared rather than copied, and getCookies returns null until something is set. A test should check that setCookies followed by getCookies returns the same list.